Widget providers and the news bean return bare integer view types, such as 65 for the ship sea-eco-number widget. This makes collisions between providers easy to introduce and hard to spot. All view types should come from one shared, named definition so each widget's type is readable and stays unique.

WidgetSeaEcoNumProvider_ship hard-codes 65 in getItemViewType. The same pattern runs through the other providers and CommonNewsBean's type mapping, where the numbers are scattered. Some must deliberately match across files. For example, widget_bulletin_two in the bean and WidgetTwoLinesNoticeProvider both use 40, and the timeline variants all map to 1100 to match WidgetTimelineNewsProvider. Nothing ties those pairs together except the literal value, so one edit can silently break the adapter's dispatch.

I'll route this provider through the shared CommonNewsType holder, as the other providers are doing, and return TYPE_SEA_ECONUM2. That constant has to equal 65 so the bean mapping that produces this type still reaches the provider. That still needs a check against how the bean maps the ship widget. The only other edit here is the import.

A test should assert that every provider registered with the adapter reports a distinct view type. It should also confirm that each bean type code resolves to exactly one provider, 65 included.